The app-update check in AppUpdateActivity is hard to follow and maintain. The code that runs the update request and delivers its result goes through short, unclear names, so nobody can tell which thread does the network work and which one receives the answer. It should read as ordinary RxJava: the request runs in the background, and the result or error reaches the update screen on the main thread.

Right now the activity shows the progress bar and then wraps UpdateRequest with jc.b_2. It reads one scheduler from oc.a_2.a, subscribes through jc.d, reads a second scheduler from cc.a_2.a, and chains .g and .j to reach UpdateCallback. The comment says the work runs on one scheduler and the result goes to UpdateCallback on another, but the names say nothing about which is which. UpdateRequest is a Callable that makes a blocking OkHttp call, so it has to run off the main thread. UpdateCallback changes views, through showUpdateResult or by hiding the progress bar in onError, so it has to run on the main thread.

I'm naming each piece for what it is: SingleFromCallable around the request, SingleSubscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread() and subscribe(UpdateCallback(this)). The code could be shortened further with Single.fromCallable and subscribeOn. I'm keeping the explicit construction and the two named NullPointerException checks instead, so the structure and the comment's promise about failing before anything is subscribed stay as they are. Leaning on io.reactivex.internal classes is a small risk, and the RxAndroid dependency probably exists but needs a look. The error path matters: with no "app_update_url" set, or on a non-2xx answer, UpdateRequest throws, and onError should only hide the progress bar. A test should check that the call happens off the main thread, that the callbacks arrive on the main thread, and that the failure case hides the progress bar.